Several labels and messages on this screen (the "核对于 …" checked-on line, the "酒库暂未收录下级地区…" hint in the place picker, and the "约 … kcal · AI 预估" estimate) are built through a helper with an unclear name, `q.z_2`. Other wine screens build their text the same way. Route all of this string joining through one clearly named shared helper so the UI code is readable and consistent. The rendered text must stay exactly the same.

Right now this file builds three pieces of UI text with `q.z_2.h`, a three-argument string joiner. The checked-on text is `"核对于 "`, then `checkedOn`, then `noteSuffix`, or `""` when `noteSuffix` is null. The region hint joins the fixed prefix, `placeName` (or `""` when null), and `"。"`. The calorie line joins `"约 "`, `ScreenGroup.formatKcal(estimate)` and `" kcal · AI 预估"`. That line is only set when the value is between 0.0 and 900.0 inclusive. Nothing is wrong with the output. The trouble is that `q.z_2` says nothing about what it does. Its sibling forms `f` (used with int counts) and `g` (two arguments) are spread across other screens. I want one named entry point, `CompositionHelpers.concat`, with overloads covering those shapes, and every call site in the feature moved onto it. Renaming `q.z_2` in place would leave it living in an unrelated package.

The swap must not change behaviour. Because the call sites here already turn null into `""`, the helper's own null handling shouldn't matter for these three. Still, I'll confirm `concat` handles its arguments the way `h` did, so no case starts to differ, for example a null `checkedOn`. I also need to check whether this file already imports `CompositionHelpers` from `app.camera.capture` and add the import if not. Tests should pin down the exact strings: the checked-on line with and without a note suffix, the region hint with a null place name, and the kcal text at the 0 and 900 bounds, where it appears, and just outside them, where it doesn't.